The helper that waits for a new second, so the app's second-numbered request IDs (PRN) don't repeat and get refused by the server, is private to one test helper class. Tests in other packages need it too, for example after a pass-service confirmation. It should be shared and public.

Right now Screens.nextSecond() is a package-private static on the Screens helper. It records the current unix second and idles the app through AppRun.idleUntil until the clock moves past that second. RemittanceTest calls it after the PIN step so the next operation gets a fresh PRN. PassServicesTest, which goes through PayRun, has the same problem after confirmWithPin and the SMS arrives, but it cannot reach a package-private method on Screens. The wait has nothing to do with screens anyway. It is about how the app numbers requests, so it belongs on AppRun beside idleUntil, as a public static. I'm moving the method and its comment there, deleting it from Screens, and pointing the three RemittanceTest call sites at AppRun.nextSecond().

In the same pass I'm moving the EventBus and apiService reflection reset out of AppRun.server(). It goes into the per-app path that runs once currentApp changes, so the reset happens once per new app and not on every server() call. That also makes the caveat in PayRun.balance's comment stale, so I'm trimming it. A test should show PassServicesTest issuing a second operation right after reading the SMS without the server refusing a repeated PRN.